The destination map plugin has misspelled identifiers scattered through its code. Examples are a local variable "eDirecton", a helper named "adaptLevelExtrudionForLinksBetweenLevels", penalty fields spelled "Penelty", a method "SelectDestMapByTyleId", and names like "ScroolPane" and "Seperator". They make the code harder to search and read, and they look careless to anyone reviewing it. Please correct these spellings across the plugin so every identifier uses the intended English word. Runtime behaviour, rendered output, colours and user-visible messages must stay exactly as they are. This is a readability cleanup only.

In the map renderer, the accessor outline colour comes from a local named eDirecton. It holds ptrAccessor.getDirection() and is compared against EXIT_ONLY, ENTER_ONLY and NO_ENTRY to pick the matching DestMapColors value. Further down there is a private helper, adaptLevelExtrudionForLinksBetweenLevels(double[], int, int). It rewrites the z values of a connector polyline from zero-based level indices, and it is called from two places. One is connector line drawing, with iLevel1-1 and iLevel2-1. The other is route path drawing between levels, with the link's z values cast to int and reduced by one. The misspelling "Extrudion" should read "Extrusion", which also matches the existing getExtrudeLevelValue wording better.

There is no functional defect here. The need is purely naming. The same eDirecton typo appears in the tree cell renderer, and similar slips exist in the model, the controller and the config panel. I want one consistent pass so a search for the correct spelling finds everything.

I am renaming directly rather than adding correctly spelled aliases or deprecated wrappers. The helper is private, so its only callers are the two call sites in this class, and renaming it plus both calls is self-contained. The local variable is scoped to its block. Nothing outside the class can depend on either name. The controller's SelectDestMapByTyleId is also private, so the same reasoning applies there.

I must not touch string literals or comments that users or logs might rely on. For example, the controller's debug message still contains the text "TyleID", and I am leaving that text as it is. Only identifiers change. The comment above the route path call, describing z values of 0 and 10 for levels 1 and 3 with extrude value 5, stays valid because the helper's logic is unchanged. One thing probably needs a look in AccessorNode: its constructor parameter named m_eDirectionType shadows the field, and renaming it to eDirectionType must keep the assignment pointing at the field. Other files in the plugin also change, and each rename needs every reference updated or the build breaks. The compiler is the main safety net.

Testing is mostly compilation. Beyond that, a rendering check should confirm two things. Accessor outline colours still follow direction, with EXIT_ONLY, ENTER_ONLY and NO_ENTRY each taking their own colour and any other direction keeping the restriction colour. Links between levels still get z values of zero-based level times the extrude value. A model test could confirm the default penalties of 0.001 and 0.02 still feed into the speed modification.